The item picker adapter chooses which price to show in each row from a slip type, but it compares against bare numbers like 100001, 200002 and 400001. The same codes are repeated as raw literals in the main menu, the customer/supplier picker and the item select screen, so nobody can tell which number means which bill, and a typo would quietly show the wrong price. I want these slip-type codes to have readable names that every screen shares, with exactly the same values and the same on-screen behaviour as today.

Right now `ItemSelectAdapter.getView` switches on `slip_type` with literal cases. 100001 hides the price, sets it to the sale price and shows the favourite button. 100002 and 100003 show the purchase price. 100004 and 200001 through 200003 show the sale price. 400001 and 400002 show the onhand price when it is present and non-zero, and otherwise the sale price. The field's default is also a literal, 200000, which matches none of those cases, so the three-argument constructor path never sets the price text. The values are the cause of the confusion: they travel between screens as bundle extras ("tag", "SALE_TYPE", "SLIP_TYPE") and each screen hard-codes its own copy.

I'm replacing every literal with a named constant from `com.ixdera.xzj.global.FunctionCode`, for example `PURCHASE_Y_BILL`, `SALE_OUT_BILL` and `OTHER_IN_WARE`, and the default with `SALE_TYPE`. An enum would read better, but these ints go through intents, and in `MainActivity` they are compared with `menu.getType()`, which is probably an int from menu data. Switching to an enum would force conversions at every boundary. Named int constants keep the wire values intact and make this purely a readability change.

Two constraints matter. First, a Java `switch` needs compile-time constants, so each constant must be a `static final int` initialized with a constant expression, or the adapter won't compile. Second, each constant must keep the exact value of the literal it replaces. `SALE_TYPE` in particular has to stay 200000 so that the default still falls outside every case. If it took a value that some case uses, the three-argument constructor would suddenly start setting price text. The same rename has to happen in `MainActivity.clickItem`, in `Cus_SupSelectActivity` (the title and list loading, and `skipMethod`), and in `ItemSelectActivity` (the default "SALE_TYPE" extra, the price switch, the warehouse item list and the finish routing). Some literals still need a look: `MainActivity` still compares against 400000 for the warehouse menu, and `Cus_SupSelectActivity` still uses the 300001/300002 branches. They can stay as they are for now, but they should probably get names too.

A test should check each constant against its old literal. It should also check that the adapter shows the same price for each type as before, including the favourite/hidden-price handling for purchase requests. For the other-in/out cases, onhand 0 with sal 12.5 should show 12.5, and onhand 9.8 should show 9.8. Finally, the default type should leave the price text unset.